The beautician's customer search screen always shows the same first batch of results. Pulling up at the end of the list never brings in more customers, so staff with many matching customers cannot reach anyone past the first batch. The search should load results in pages of ten. Pulling up should fetch the next page. A fresh search, or coming back from editing a customer note, should start again from the first page and not carry on from where the last search stopped.

Right now `searchCustom(keyword)` posts only `staff_id` and `keyword` to the searchCtm endpoint. The activity already keeps a `page` field: load-more seems to advance it, and the note-result branch in onActivityResult resets it to 1. But the value never reaches the request, so every call, whether from load-more, refresh or a new search, asks the server the same thing. I'll add a page argument to the contract interface and to the presenter implementation, and have the presenter send `perPage` as 10 along with `page`. Every call site in the activity then passes its current `page`. I want the page to be an explicit argument, not state the presenter tracks. The activity already owns the counter and the refresh and load-more logic, and the sibling `getMyCustoms` already takes page as a parameter.

The subtle case is a new search, from the keyboard action or from tapping `tv_search`. If I don't reset `page` to 1 there, a user who has paged forward and then searches again would request page 2 or later of the new keyword. So both entry points set `page = 1` before calling. The test should return a full page of ten, scroll to the end and check that the request carries page "2". It should then search again and check for page "1", and check that the adapter holds ten items, not twenty, so a new search replaces the list and does not add to it.